The page screens (LibroScreen and its sibling screens) override the background-render and key-press methods with meaningless parameter names: gx, gy, b, c. This makes the overrides hard to read and maintain. The parameters should carry names that say what they hold.

Right now LibroScreen's m_7286_ takes its last two ints as gx and gy. Its m_7933_ takes key, b and c and passes b and c straight on to super. The values are the mouse position and the GLFW scan code and modifier flags, so I'll call them mouseX, mouseY, scanCode and modifiers. The Escape check compares key against 256, and that parameter already reads well, so it stays as it is.

The same cryptic names appear in every page screen, and I'm doing all of them together so they stay consistent. A local per-file rename beats adding helper wrappers or comments. It's purely cosmetic, because Java overrides match on types, not names. The one place to watch is the super.m_7933_ forwarding call, which has to use the new names. I should probably also check that no method body still refers to gx or gy. Nothing to test beyond it compiling and Escape still closing the container.